Some local variable names in the photo screens are unclear. The directory-list callback casts its result into a variable called `vs`, and the photo-delete handler keeps the deleted index in `post`. Both should get plain names so readers don't stumble over them. Behaviour should not change.

In the success callback that loads the directory list, the result `t` is cast to `PhotoDirectoryVo` and stored as `vs`. After `data` is cleared, `vs.getData()` is checked for null and emptiness and then looped over, skipping the directory the photos currently belong to. `vs` reads like a plural or a typo. `vo` matches the type name and the `photoDirectory` naming used in the loop. The photo-delete handler elsewhere has the same problem: its index is called `post` when it is a position into `data`.

This is a pure rename. I keep every use in the callback, the null check, the size check and the loop source, pointing at the same object. That leaves the clear-then-refill order and the id-based exclusion as they are. Since `vo` only names a local, nothing outside the callback needs to change. No new test is needed. The existing behaviour (no duplicate entries after reload, current directory excluded) should still hold and can be checked as before.